Modules inside the member app need to know the host app's own version code and display name. Today they have no shared way to ask for this through ARouter. The member app should answer such requests at "/CommonBusiness/CommonExtProvider", so modules can read these values without depending on the app directly.

The portal class UserCenter_portal registers route groups with the router by hand. Each group maps a path to a provider class: the VIP provider, "/Feedback/Provider" for FeedbackProvider, "/push/provider" for PushProviderImpl, and others. A module that asks ARouter for "/CommonBusiness/CommonExtProvider" finds nothing there now. The interface ICommonExtProvider, declared in the shared api package, names that path. CommonExtProviderImpl, in the shop common util package, implements it. It reads the version code through McApkInfoHelper and the label from the application info of McBaseApp's context.

I register it the same way as its neighbours: a new addRouteGroup block placed after the feedback one, using RouteType.PROVIDER and the exact path string, with one import added. I stay with this hand-written registration rather than any other mechanism, because it matches how every other provider in this class is wired. The path string must match the one callers use character for character. The interface's package is spelled "plateform", unlike "platform" used elsewhere. That looks odd, but the imports must follow it as declared. A test should resolve the path through ARouter and check that it returns this implementation, with the app's real version code and label.